In the save step of AddCaseActivity, the two date formatters and the strings they produce are named format1, format2, format and format3. Those names don't say which is the "MM.dd" date and which is the "dd" day. It is easy to swap them when setting fields on a new CaseModel or writing the update values. The names should say what each value is, and saved data must not change.

Right now the save path builds one SimpleDateFormat with "MM.dd" and another with "dd", both applied to System.currentTimeMillis(). The results land in locals called format and format3. When mType is 0, a new CaseModel gets setDate(format) and setDay(format3). In the update branch, the ContentValues get "date" and "day" from the same two locals before LitePal.update runs on id. The numbering tells a reader nothing, and only the patterns and the nearby comment about "03.05" and "05" tell the two apart.

I'll rename the formatters to dfDate and dfDay and the strings to date and day. Both branches then read naturally against the fields and columns they fill. This is a rename only. Patterns, keys and call order stay the same, so stored rows look identical. The insert and update paths must both pick up the new names. A test could save a case on a known date and check that date holds "MM.dd" and day holds "dd" in both branches.